The item view for production goods details, like several sibling views, declares its view bindings as `@BindView(a = R.id...)`, a form that the ButterKnife library's standard annotation API does not support. The views should bind through the library's normal public API so the project builds and keeps working.

In ProductGoodsItemView, each of the four fields (tvTime, tvNumber, llProduct and lvProductColor) is annotated `@BindView(a = R.id.…)`. Its companion ProductGoodsItemView_ViewBinding looks each view up through `e.b(...)`, imported from `butterknife.a.e`. I can't say what the `a` element or `e.b` are meant to be. They don't match the library's published API, where the annotation takes a single value. The fix is to use the plain `@BindView(R.id.tv_time)` form and to have the binding class call `Utils.findRequiredViewAsType` from `butterknife.internal`.

I'm not going to build a custom annotation shim that keeps the `a` element. The same pattern also appears in PurchasesItemView, ProductGoodsStatisticListItemView, ProfitStatisticsItemView, OrderHeaderView, OrderHeadersView and InviteCodeActivity, including their `@OnClick(a = {...})` uses, so all of them change the same way. Other files probably need the same treatment, and that still needs a look. The ids and field descriptions must stay identical between each annotation and its binding class. A test should inflate the item layout and check that all four fields are bound to views of the expected types.